When the server answers an app mall request with an error, the screen crashes. This happens when loading languages, loading the list, paging web search results, adding an entry, and toggling a favourite. An error answer carries no body, and the callbacks read it regardless. The screen should survive these failures. The list should stay as it was, the add dialog should stay open so the entry can be retried, and nothing should break. Users on a flaky backend currently lose the whole screen over one failed call.

Every Retrofit onResponse callback in AppMallFragment takes response.body() and calls getStatus() or getItems() on it right away. For an HTTP error Retrofit still calls onResponse, but body() returns null, so each of these paths throws a NullPointerException. The affected paths are the language loader, the list loader, the custom search pager, the add-entry call and the favourite toggle. The same pattern shows up in Page1Fragment and TravelFragment, and I'm fixing those in the same way.

For the language and list loads I fold the null check into the existing status condition. A null body then takes the same route as a non-1 status, which the code already handles, although I still need to check what those else branches do to the views. In the list callback, nextIndex = 1 sits before the status check, so search paging still resets on an error. For the search pager, the add call and the favourite toggle I return early. In the add callback the progress dialog is dismissed and the recycler is made visible before the body is read. The early return keeps that cleanup and skips the dialog dismiss and the reloads, which matches the rule that only a successful add closes the dialog. In the favourite callback the icon stays unchanged and the list is not reloaded.

A test should make the server return errors for each endpoint, wait for the answers to arrive, and check that nothing crashes and the list keeps its rows. Some answers leave no visible change to wait on, so the test needs a way to wait until no Retrofit call is still in flight.